This file does not compile. Two functions in it, the settings confirmation composable `b` and the request helper `p`, depend on types and members that exist nowhere in the project: `settings.ActionButton`, `SettingsUiState.isActionEnabled`, `dialog.ConfirmationDialog`, `network.RequestOptions`, `ApiRequest` and `ApiException`. Nothing calls either function. I want this file to build cleanly again, with its other functions untouched. The code of `b` and `p` should be kept as it is, out of the build, so its intent isn't lost.

Today `b` shows an `ActionButton` driven by `settingsState.isActionEnabled` that only sets `showDialog` to true. While the flag is up, it shows a `ConfirmationDialog` whose dismiss lowers the flag and whose confirm just calls `onConfirm`. `p` returns `failure(HttpError(404, emptyList()))` for a disabled request without touching the client. Otherwise it invokes the request and maps an `ApiException` to `HttpError(e.status.value, e.errors)`, and any other exception through `toFailure()`. The imports those two need don't resolve, so the whole file fails, and that blocks everything else in it.

I could stub out the missing types, but that would invent an API nobody uses just to satisfy two uncalled functions. I could also rewrite `p` on the request pattern of `auth.KtorAuthRepository`. Its `ExportHttpException` carries details rather than errors, though, so the mapping into `HttpError` would quietly change meaning. Deleting the two functions outright would lose their documented behaviour, such as the disabled-request 404 and the dialog-state ownership rule. So I'll move both verbatim into a separate file kept out of the build, with a note on why they are parked. Here I'll drop their bodies and the six imports only they used: `ConfirmationDialog`, `ApiException`, `ApiRequest`, `RequestOptions`, `ActionButton` and `SettingsUiState`.

The other imports they shared, `HttpError`, `Success`, `Result` and `toFailure`, stay in this file. I still need to check that other functions here use them, or they become unused warnings. Because the names `b` and `p` are single letters, I'll search for real references before trusting the claim that nothing calls them. The check that matters is that this file and its dependents compile. Neighbouring functions such as `n`, `o` and `q` keep their current behaviour, since I'm not touching them.